The fragment code is full of casts the compiler no longer needs. Every findViewById result is explicitly cast to Button or ImageButton, and the shortcut icon pulled from the result intent is cast to Bitmap. Lint flags each of these as a redundant cast. They add noise and hide real warnings. I want the casts gone so the file reads cleanly and builds without these warnings, with no change in behaviour. The same cleanup is going through the other activities and fragments.

In onCreateView, ShortcutsFragment inflates its layout and then fetches back_button, more_button and shortcut1 through shortcut6. Each lookup is wrapped in an explicit (ImageButton) or (Button) cast. Later, in the activity-result handling, the icon extra is read with data.getParcelableExtra(Intent.EXTRA_SHORTCUT_ICON) and cast to Bitmap. findViewById is generic in the return type these days, and the single-argument getParcelableExtra is too, so Java infers the type from the field or local on the left. That makes the casts redundant, and lint reports them that way.

The fix is simply to delete the casts and leave the assignments as they are. The target fields keep their declared types, so inference picks the same view classes the casts named before. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime, the same as the explicit one did. So no failure mode changes. I'm not using the newer typed getParcelableExtra(name, Class) overload. Its availability probably depends on API level, and that would be a real change, not just a cleanup.

The same cleanup is going through AdvancedFragment, MainActivity and the HelperUtils bearing calculation, so the warnings disappear across the board. No new tests are needed, since behaviour is unchanged. It's still worth a quick check that the shortcut buttons respond and that a picked shortcut still shows its returned bitmap icon.